Album browsing crashes or misbehaves when the server sends incomplete data. Shared albums that come back without their additional info, listings that lack an "albums" array, videos that have no video links, and geo tags without location details all cause null-pointer failures while the items are being built. Separately, photos that do have a title get it overwritten with the file name, while untitled photos are left blank. The goal is for these partial responses to load cleanly, skipping only the missing pieces, and for the file-name fallback to apply only when the title is empty.

Several places in AlbumItem dereference server-provided structures without checking that they exist. The shared-album builder calls vo.getAdditional().getPublicShare().getPublicShareUrl() unconditionally. The JSON parser sets albumArray to null when json has no "albums" key. The offline source selection iterates videoLink directly. The geo branch of tag parsing chains tag.getAdditional().getInfo() four times. Any of these fails as soon as the server omits the field, and that kills parsing of the whole listing rather than just one item. The photo constructor has a separate problem: its condition reads title.length() != 0, which is the opposite of its own comment ("use the file name without its extension as title"). Real titles get replaced, and empty ones never get the fallback.

I want to fix each one where it happens rather than wrap everything in a broad try/catch. A catch-all would throw away the rest of a partly valid item, such as its share status, origin IP or tag type. For the albums array I use an empty JSONArray instead of null. That way the loop that follows simply does nothing, and I don't have to add a guard at every later use. I should still check whether anything below relies on albumArray being null to mean "absent". For the share URL I only guard getAdditional(). getPublicShare() could probably be null too, and that still needs a look. In the geo tag I guard both getAdditional() and getInfo(). When they are missing, the tag keeps its geo type and its coordinates and address stay at their defaults. When videoLink is null, offlineSrcVideoLinks stays empty and the existing fallback that chooses again over all links runs. That fallback may itself iterate videoLink, so I need to confirm it handles null too.

Flipping the title condition to == 0 changes visible behaviour, so titled photos now keep their titles. That is the intended result.

Tests should cover these cases. A shared album whose additional info is null should produce an item with no public share URL while status and origin IP are still set. A listing JSON without "albums" should parse without throwing. A video with null links should not throw. A geo tag with no additional info should still get type geo. A photo with an empty title should get the file name without its extension, and a titled photo should keep its title.